PlaybackInfo still refers to its playback parameters through types and members with opaque names: a field typed r43 whose speed is read as playbackParameters.a, a default of r43.d, and an empty list taken from yg3.p. Anyone reading the position-estimate logic has to guess what these mean. I want the class to use descriptive names for the playback speed type, its normal-speed default, its speed value and the empty list, so the code reads clearly. Behaviour must stay exactly as it is now.

PlaybackInfo keeps a playbackParameters field of type r43. It appears in the constructor, in copyWithPlaybackParameters, and in createInitial, which passes r43.d as the default and yg3.p in the list slot next to the loading period id holder. The position estimate adds elapsedSinceRealtimeBasisMs times playbackParameters.a to the millisecond position, then converts the result back to microseconds. The doc comment on copyWithPlaybackParameters also mentions playbackParameters.a. None of these names say what they hold, although the arithmetic makes clear that .a is a speed multiplier.

I plan to rename only, with no change in logic. r43 becomes PlaybackSpeed, its field a becomes speedValue, and the constant d becomes NORMAL. That last name is my inference: it is the value createInitial uses as the default, so it is probably the 1x speed, and I need to check that against the type's definition. yg3.p becomes ArrayItemList.EMPTY. I could keep the old type and add getters with clearer names, but that would leave two names for one thing. Other files are being renamed the same way, such as a40 to Color and ww1 to ComposeRuntime, so I rename the type itself and update every place that uses it. The copyWithPlaybackParameters comment and the xn4 remarks near the estimate still use the old wording, so I should bring them in line as well.

Nothing else in the class changes. The field type, the constructor parameter, the copy method and the estimate all switch over together. Other code that constructs PlaybackInfo or reads playbackParameters.a will need the same rename, so I still have to look through the rest of the project for it. A test should pin down that createInitial produces normal speed, and that the estimated position after a known elapsed time at a known speed gives the same number as before. That covers a basis of 0, where the whole clock reading counts as elapsed.